The shadow-drawing steps of a shape path do not agree on what object they receive: the radial corner step expects one paint holder while the composite group passes along another, so they cannot share one overridable draw method. All steps should take the same shadow painter, so groups can forward shadows to any child step and the code builds.

Right now RadialGradientDrawer.draw takes a ShadowPaints. From it, it reads arcPath and shadowEndColor. It also fills the static ShadowPaints.colors and ShadowPaints.positions arrays before building its RadialGradient. CompositePathGroup.draw takes a PathState instead and hands it to each child's draw. The base GradientStepBase should declare one abstract draw(Matrix, painter, int, Canvas). With two different parameter types, these overrides cannot both match it. So I am moving every step onto the single painter class, which holds the paints, arcPath, the start, mid and end colours, and the shared gradient arrays.

I am not adding adapters or overloads per type; that would keep two parallel holders in sync for no gain. The gradient logic stays as it is. The arrays are still shared and overwritten on each call. Stop 1 is 1 − i/width and stop 2 is halfway between it and 1, so radius 20 with i 4 gives 0.8 and 0.9. A test should check those stops and that the colours start with transparent then shadowEndColor when z is set. Other step subclasses and any remaining references to ShadowPaints or PathState still need a look.